The OAuth2 login web view has three problems. It restarts the login page whenever the screen comes back to the foreground. It fails the whole flow when a subresource returns an HTTP error. And when the redirect carries no state, it hands back the state of the loaded URL rather than the state that came back with the code. The login should survive backgrounding, tolerate broken subresources, and return only the state the redirect actually carries.

Right now onStart calls handleIntent(intent) unconditionally. Every return from the background reloads the login URL and discards whatever the user has already entered. I'll call handleIntent only while binding.diff.url is still null, meaning nothing has loaded yet. onNewIntent is a separate path and stays as it is. In onReceivedHttpError, any failing request ends the render session as failed, including a missing image or script. I'll return early unless request.isForMainFrame, so only page-level failures break the flow.

proceedWithCodeAndState currently puts state ?: loadUrlState into the result. That substitutes our own state for one the redirect never supplied, which defeats the point of checking the echoed value. It should pass through state as received, even when null. The existing test expects "s1" from a redirect with no state, so it has to change. The redirect should include state=s1, and the test should check that this echoed value comes back with the code. It would also help to test that a non-main-frame HTTP error doesn't finish the activity.